Across the codebase, lambdas and suspend bodies return the singleton through the unclear alias `mr.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these bodies return Unit. Every such return, and comments that mention it, should name Unit directly.

Today the `invoke` bodies end with `return mr.m_2.a;`. That includes the composable branch of `ItemCountLambda` that is not the animateFloat branch, and many composable, event-collector and suspend lambdas. The comment in `ItemCountLambda` explains that mode 0 returns `rd_2.t`'s result and not `mr.m_2.a`, and that comment loses its meaning unless the reader already knows what `mr.m_2.a` is. The value is probably the Unit singleton behind an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep behaviour the same and make the intent plain.

I am replacing the reference in place at each site rather than adding a local constant or helper. A direct reference is the most readable, and the files already refer to `kotlin.jvm.functions` types by full name. The same edit has to reach every file that returns `mr.m_2.a`, and comments that name it need updating too. I also still need to confirm that `mr.m_2.a` really is `kotlin.Unit.INSTANCE`. A test should check that these lambdas still return an object equal to `kotlin.Unit.INSTANCE`, and that the mode-0 branch still returns `rd_2.t`'s result.